Recognition jobs can only be created on the server side today, not on the admin console. An administrator needs to do several things from the recognition jobs page: add a job with a name and description, choose how the document type is found and which type is the default, delete separators, and delete jobs. A list-file import job set up on the console must also be able to feed a recognition job made there, end to end, into ready batches. A job created this way should behave like any other. Duplicate import job names, including ones differing only in case, should be refused on the page.

The current admin test for recognition jobs does not use the console to create its job. It logs in to the capture host and calls createJob on RecognitionManagerSessionRemote, then opens the recognition jobs page only to edit symbologies, patch codes and separators. That means nothing checks that an administrator can add a job from the page, and nothing checks removing a separator or a job. The document-type settings are not exercised at all. I want the test to go through the page for the whole lifecycle, so the backend lookup goes away. In its place I use WorkspaceManagerSessionRemote, only to create an "Invoice" document type the job can default to.

A job built from the page starts from the plain RecognitionJob constructor, and that constructor leaves jobFields null. Its own comment says so: null until setJobFields, unlike barcodes, docTypeMappings and coverPages. A job created through the form probably never has setJobFields called. Anything that walks the fields, whether rendering, saving or the recognition processor, would then hit a null. I would rather make jobFields start as an empty ArrayList, like its siblings, than guard every caller. The constructor comment and the field comment both need updating, and jobFields comes off the list of fields that stay null.

For the first test, I post the new-job form with a name and the description "scans" and check the description appears in the table. I save with dynamicDocType=2 and the Invoice id as defaultDocType. After reopening, the select should show "Separator page" and "Invoice" as selected. I then delete the Cover separator through the link derived from its edit link, save, reopen the job and assert Cover is gone. I delete the job the same way and assert "barcodes" no longer appears on the list page.

The second test needs a real pipeline. It creates an import folder under target/import-root and configures the import root. It creates an Invoice document type and a required alphanumeric "Number" index. It adds a recognition job called "invoices" with a separator named Sheet that has a patch-code rule. Then it builds a list-file import job on the console. One detail is pinned down: jobName is not on the page until a source is chosen and applied. The recognition job then has to appear as an option under the RecognitionProcessor, and I take its value from the page rather than guessing it. The field mapping has to offer %FIELD_1% and keep it after Ok.

Reopening the saved job should show the values I entered. That covers document field position 2, the selected recognition job, the mapping, and "Change the extension" as post-processing. Another add with the same prefix in lower case should come back as 200 with "Duplicate job name", not a redirect, so the name check is case-insensitive.

Finally the test writes a page image and a one-line batch.lst and waits for two things. First it waits for batch.done, which shows the extension change ran. Then it waits for a document with the Invoice type in a batch whose name starts with the prefix and whose state is BATCH_STATE_READY. That ending is what proves a console-made job, with its empty jobFields, actually runs through recognition. The test name changes to reflect the broader coverage.